In the list view adapter, the four-argument getView overload names its layout-resource parameter "dropdown", even though the plain getView passes ItemView into it. This misleads readers about what the parameter is, so the name should describe the item layout it actually receives.

The adapter's public getView delegates to an overload with a fourth int parameter, passing ItemView. Inside that overload the parameter is only used in vi.inflate(...) to create the itemHolder ViewGroup, which is then added to content. Calling it "dropdown" suggests a dropdown resource. The overload probably also serves a dropdown path, but the call visible here hands it the normal item layout. Because the parameter is just the layout resource to inflate for the item, I name it "itemView" to match the argument it receives.

This is purely a rename of a local parameter. Behaviour stays the same, and since Java parameter names are not part of the method signature, callers need no changes. The name sits close to the ItemView field, differing only in case, so I need to make sure the inflate call refers to the parameter and not the field. Any other uses of the old name inside the method body still need a look so nothing is left dangling. A test isn't really needed beyond confirming the code compiles and that list items still inflate the same layout.